The writeTo method of RoomLineInfo copies mLineInfo and vCodeLines into throwaway local variables before null-checking and writing them. This adds noise to a simple serializer. It should read the fields directly, and the wire output must stay exactly the same. The same cleanup is wanted across the sibling Jce structs.

Right now writeTo writes lRoomId at tag 0 and iRecommendCode at tag 2 unconditionally. It copies mLineInfo into a local map and vCodeLines into a local arrayList, and writes each one, at tags 1 and 3, only when it is non-null. The locals add nothing: each is read twice, right after it is assigned, inside a single-threaded serializer. I'll drop them and test this.mLineInfo and this.vCodeLines directly. The conditions stay the same, and the tags and write order are unchanged.

I'm keeping the existing comment about null containers being omitted rather than written empty. That behaviour is exactly what has to survive. I'm not switching to writing empty containers for null, because that would change what readers see at tags 1 and 3. The same local-removal goes into the other structs' writeTo methods in this pass, such as SendMessageReq and SessionHistoryRsp. A round-trip test should pin this down. Serialize with each container null, empty and populated, then confirm the bytes match the current output and that tags 1 and 3 are absent only when the field is null.